Pressing the hardware Enter key in the postal code field starts verification twice, once on key press and once on release. Also, leaving the location screen while a location lookup is running can leave its progress dialog showing or leaked. Verification should run once per Enter press, and no dialog should outlive the screen.

The editor action listener checks for a non-null event whose key code is KEYCODE_ENTER, or for IME_ACTION_DONE. A hardware Enter produces both an ACTION_DOWN and an ACTION_UP event with the same key code, so when postalCode trims to a length of 6, verifyPostalCode runs twice. I'll also require event.getAction() to equal ACTION_DOWN. IME actions arrive with a null event, so the IME_ACTION_DONE path is unaffected. The listener still returns false, so the editor's default handling continues.

In onDestroy, locationTask is cancelled and set to null. Its progressDialog_ is probably dismissed only in the task's completion callbacks, so it may never be dismissed after cancellation and the window leaks. Before nulling the task I'll dismiss progressDialog_ if it is non-null and then clear the field. A test should check that one hardware Enter press triggers exactly one verification, and that destroying the screen mid-lookup leaves no dialog showing.